The redirect handling in the album getter is hard to read. It compares the response code against a bare 302 and keeps the redirect target in a one-letter variable. Someone reading this code should see what each check and value means without having to decode it. The behaviour must stay exactly as it is.

Right now, after connecting, the code reads the response code and checks it against the literal 302. If it matches, it reads the Location header into a variable named s, disconnects the first connection, and opens a new HttpURLConnection to that URL with 5000 ms connect and read timeouts. The logic is fine. The problem is only that a bare 302 and the name s hide the intent. HttpURLConnection.HTTP_MOVED_TEMP is defined as 302, so using it gives the same comparison and names the case. Renaming s to location says what the string holds.

I am not widening the check to other redirect codes such as 301 or 303. That would change behaviour, and this is meant to be a readability cleanup. The disconnect-before-reopen comment still holds. I am making the same kind of rename in the widget activity, where m becomes deviceManufacturer. Since nothing changes at runtime, existing behaviour is what a test should confirm: a 302 response is still followed to its Location.